The suspend helpers for adding a track to a playlist, scanning a QR login, loading playlists with the VIP status, and creating a VIP payment take their state holders as an opaque generic type, wp3. It is unclear what that type is, and callers in Compose code can't pass their ordinary state straight in. These helpers, and the other places that do the same with similar opaque holder types, should accept the standard Compose mutable state type. Callers should then hand over `mutableStateOf` values directly, and the signatures should say plainly what they expect.

Right now addMusicToPlaylistAction, scanQrLogin, loadPlaylists and createVipPayment each take one or more holders typed as wp3<T>: a Boolean, a String?, a QrState, an Int? or a PayResult?. The comments describe these as state the helpers write to. For example, createVipPayment sets the item id while the request is in flight and clears it once createPayment returns, and scanQrLogin moves the status to Confirming on success. wp3 looks like a single-value mutable holder, but the name says nothing. Other parts of the project do the same thing under different names, such as MutableValue in the share and coroutine blocks and p13 in the lyric loader.

I want every one of these parameters typed as androidx.compose.runtime.MutableState with the same type argument it has now, plus the import. I'm not adding an adapter or wrapper around wp3, because that would keep two names for one concept. Using MutableState directly lets composables pass remembered state with no conversion. The bodies only read and assign the value, and I expect MutableState to provide that, so the logic should not change. The type arguments stay exactly the same, including the nullability of String?, Int? and PayResult?.

The other files that use these holder types have to move with this change: ShareMusicAction, CoroutineBlock (where IntState becomes MutableIntState), MusicActionCoroutine (where ReadableState becomes State), PlaylistDetailLoader and updateLoadingState. Every call site of these helpers also needs checking so it passes MutableState instances. A test should drive scanQrLogin and createVipPayment with plain mutableStateOf holders. It should check that the status reaches Confirming on a successful scan, and that the in-flight id is cleared after createPayment returns, on both success and failure.